Logging out from the selling screen should return to the welcome screen with the full account sign-in visible, so a different shop or account can sign in. Today this logout path is not covered by the start-up test, so it could quietly break. The welcome screen it opens should be resolved as the real class, not only by its name.

In ActivityLauncher, startWelcome and startWelcomeActivity fall back to byName(...) with the WelcomeActivity class name as a string when no intent is passed in. A typo or rename would only show up at runtime. Referencing WelcomeActivity.class through new Intent(contextOf(from), WelcomeActivity.class) lets the compiler check it. I am keeping byName as the general helper and only changing these two welcome paths.

The start-up test already signs in through the launcher and then checks that a cashier change asks only for the cashier. I am extending it rather than adding a separate test, because the logout check needs the signed-in state that the earlier steps set up. After the cashier change, I call ManagerApp.getInstance().restartLogin() and take the next started activity from the application shadow. I then assert that it targets WelcomeActivity. Building that activity from the captured intent should show account_group as VISIBLE. That pins down the contrast with a cashier change, which asks only for the cashier. The test name changes to describe all three steps. Whether restartLogin actually goes through these launcher methods still needs a look.